The web chrome client is hard to read and maintain because it reaches shared SDK state and helpers through short, meaningless names: the current activity, the open screen dialog and the fullscreen translucent dialog are read as single letters on an unclear alias, and main-thread posting, page pushing and translucent-dialog display go through equally unclear classes. The shared state object is being reduced to its real property names, dropping the letter aliases, so this client must move to the descriptive names. Its behaviour for window creation and closing, JS alerts and confirms, and custom views must stay exactly as it is.

Right now WebChromeClientImpl reads the shared state through w0, which is only a typealias for ActivityState, and through the letter properties d and f and g, which merely forward to activity, dialog and translucentDialog. onCloseWindow takes w0.f and calls handleBack on it. onCreateWindow takes w0.d, and if it is non-null builds a CreateWindowCallback and a WebViewFragment, writes the same activity back to w0.d, and hands an e_2 wrapping both to o0.c; it always returns true. onHideCustomView acts only while w0.f is set, dismissing w0.g and clearing it so a second hide does nothing. onJsAlert and onJsConfirm check w0.d for a live, non-finishing activity. The custom-view path force-unwraps its own activity field and, if w0.f is set, passes the view and a CustomViewCallbackWrapper to u0.a.

The need is driven by ActivityState itself: the alias w0 and the forwarding properties d, e, f and g (and other duplicates such as topActivity, currentUser and loungeMe) are being removed, though currentActivity and current still forward to activity. Once that happens, this file no longer compiles unless every reference moves to activity, dialog and translucentDialog. The helpers get the same treatment: e_2 becomes PushWebPageAction, o0 becomes LoungeUtils with o0.c as runOnMainThread, and u0 becomes LifecycleFragmentHelper with u0.a as showTranslucentDialog. I should still check that the translucent-dialog helper really is the same call under its new name, since I'm inferring it from how it is used here.

I could have kept the letter properties as deprecated forwards and migrated callers gradually, but that keeps two names for the same state and invites new code to use the wrong one; the other call sites that use o0 and w0, such as the permission requests, the dialog click handler, the click listener and the chrome tab plugin, are being moved at the same time, so a clean cut is practical. The comments in this file mention w0.d, w0.f and w0.g too, so I'll rewrite them in terms of ActivityState.activity, ActivityState.dialog and ActivityState.translucentDialog so they stay accurate.

This is purely a naming change, and I want to preserve every detail of behaviour, including ones that look odd. The write of the activity back into ActivityState.activity inside onCreateWindow stays, since it sets the value to what was just read. The null checks are kept in the same order, the dismiss-then-clear in onHideCustomView stays so repeated hides remain harmless, and the force-unwrap of the activity field in the custom-view path is left as it is. Nothing about when runOnMainThread is called, or with what, changes.

Tests should pin that down: onCreateWindow returns true whether or not an activity is set, and posts a page push only when one is; onCloseWindow calls handleBack on the open dialog and does nothing when there is none; onHideCustomView dismisses the translucent dialog once and clears it, and ignores everything when no screen dialog is open; onJsAlert and onJsConfirm take the no-activity path when the activity is missing or finishing. Beyond that, the build itself is the main check that no reference to the removed names survives.